Several Robolectric test classes each repeat the same startup steps. Each sets the home URL and status bar colour flags, builds and sets up the BrowserActivity, and idles the main looper. Each also keeps its own copy of the home address. The start of a test should be written in one place, so that every test starts the app the same way and a change to it is made once.

BrowserActivityTest, ScannerTest, StartupDialogsTest and StartTest each do the same four things. They set ConfigFlags.replaceflag_mHomeUrl to the local home address and replaceflag_STATUSBARCOLOR to "#3F51B5". They call Robolectric.buildActivity(BrowserActivity.class).setup().get(), and then StartApp.idle(100). Three of them also declare their own HOME string, and StartTest writes the address out inline. Only BrowserActivityTest passes an Intent. The other classes build the activity with none. StartApp already holds the shared test helpers idle and innerWebView, so it is the natural home for a shared launch method and a public HOME constant.

The helper takes an Intent and passes it to buildActivity. Callers with no intent pass null, which should probably match the no-intent form they use now. Those tests still need to pass, since they check the last loaded URL against HOME + "?". Each test then drops its local HOME, its own start body, and the Robolectric import where nothing else uses it.